Several Android framework values in this activity are written as bare integers, each explained by a comment: a result code of -1, a touch action of 0 and a keyboard-hide flag of 2. Readers have to trust the comments, and the comments can drift from the code. The activity should use the named framework constants so the intent is obvious and no comment is needed to decode a number. Behaviour must stay exactly the same. This matches the same cleanup going on in other screens of the app.

Today onActivityResult checks resultCode == -1 and has a comment saying that is Activity.RESULT_OK. dispatchTouchEvent compares ev.getAction() to 0, with a comment saying that is MotionEvent.ACTION_DOWN. hideKeyboard passes 2 to hideSoftInputFromWindow, with a comment saying that is InputMethodManager.HIDE_NOT_ALWAYS. Each comment exists only to decode its number. I want the code to say these things itself.

I'll swap each literal for its constant. The constants hold the same values, so the compiled comparisons and the flag passed to the input method manager do not change. RESULT_OK can be used unqualified because this class is an activity and inherits it. MotionEvent.ACTION_DOWN and HIDE_NOT_ALWAYS I'll write fully qualified, because the file already qualifies framework types inline. The comments that stated what the numbers meant go away. The comments that explain behaviour stay: the pending crop flag for request 12 leading to request 13, and focus being dropped only at the start of a gesture. The getAction() comparison keeps its current form, so any pointer index bits are handled as before. I won't switch to getActionMasked() here, because that would be a behaviour change, not a rename. getSystemService("input_method") could also become a constant, but I'll leave it for now and keep this pass to the commented literals.

A test only needs to confirm nothing changed. A RESULT_OK result for request 12 with a pending crop still starts request 13. A tap outside the nickname edit still hides the keyboard. Other files get the same RESULT_OK, visibility and SDK-level substitutions.